String resource names across the app carry odd prefixes such as o1_, o2_ and c4_ (o1_history_summary, o1_value_hr, c4_ota_success and others). These prefixes say nothing to readers, translators or tests. Strings should carry plain, descriptive names like the rest of the resources, so lookups read clearly and stay consistent.

In this fragment the summary text comes from R.string.o1_history_summary, filled with the formatted average, max and min. formatValue maps health type 1 to o1_value_hr, 2 to o1_value_bp (value and value2), 3 to o1_value_bo and 4 to o1_value_sleep, and falls back to the raw number for any other type. The o1_ prefix means nothing, and the same kind of prefix shows up on sport, walk, OTA, QR and push strings. I drop the prefix and keep the rest of each name, so history_summary, value_hr, value_bp, value_bo and value_sleep. The format arguments and the switch logic stay as they are.

A rename only works if every reference moves with it. That means the resource definitions, probably in every locale folder, plus all Java callers such as SportHistoryFragment, HistoryOfWalkActivity, DeviceOtaActivity and MsgPushService, and the tests. Before I rename anything I need to check that no existing key already uses the unprefixed name. Compiling the project catches any reference I miss. Tests like the blood-pressure one should then resolve value_bp with 118 and 76 and still match the text on screen.